The market order bottom sheet runs its column modifier through an unclear helper, `f_2.g`, from an unclear package, so nobody can say what insets it applies. The sheet's content should stay clear of the status and navigation bars, and the code should say so plainly.

Today `MarketOrderBottomSheet` builds its Column modifier as full width with 16.dp horizontal padding, then hands that chain to `f_2.g`. Neither the name nor the `compose.foundation.f_2` import says what it adds. What the sheet needs is for its content to stay out from under the system bars. I'll drop the helper and its import and append the standard `systemBarsPadding()` from foundation layout to the same chain. That states the intent directly and leaves the rest of the chain as it is. I won't write a local wrapper, because that would just bring back an opaque name.

Order matters. With `systemBarsPadding()` last, the inset padding is applied inside the 16.dp horizontal padding, and the width stays full. It still needs a look whether the sheet container around this composable already consumes window insets. If it does, the padding would be doubled, and I would switch to a narrower inset such as navigation bars only. A screenshot or UI test should run with nonzero system bar insets. It should check that the bottom content sits above the navigation bar, the top content sits below the status bar, and the 16.dp side margins are kept.